When the board is larger than the screen and I move the cursor left or up toward the edge, the board can scroll too far. A gap opens past the first row or column, and the view never settles back. The view should stop scrolling exactly at the board's top-left edge.

In BoardCanvas, when the board is wider or taller than the visible area (marginX or marginY below zero), moving the cursor left or up shifts the board by a whole cellSize. Besides the margin and half-screen checks, the guard only checks that boardX or boardY is below 1 before adding. If the offset is above -cellSize, adding a full cell pushes it past zero. The board then drifts right or down, leaving an empty strip at the edge. The offset probably becomes non-aligned from centering or from the earlier margin arithmetic.

I'd rather clamp the result with Math.min(0, offset + cellSize) than tighten the condition. Tightening it would refuse the last partial step, and the board would never reach flush. Clamping keeps the existing conditions, including the visibleCols/2 and visibleRows/2 half-screen checks, and just caps the offset at zero. The right and down paths probably need a matching lower clamp, so I still need to check those. A test should place the offset a fraction of a cell from zero, move left or up, and confirm it lands at exactly 0, never positive.